The host dashboard view model for a raid resolves every title, description, role label and button caption into a plain string at the moment it fills its state. Localization is therefore fixed inside shared code, and the platform UI cannot resolve text in its own context. We want this screen to hand over localized string descriptors that the UI resolves itself. We also want the click handlers, the rating fetch and the injected dependencies to be reachable from outside the class, so other layers and tests can drive and check them directly. The sibling raid view models need the same treatment.

Right now each state branch in the host view model does the same thing. It takes a `StringIds` entry, turns it into a descriptor with `desc()`, and then invokes the result straight away through the `resolvedString` helper. The resolved string goes into `title`, `description` or `roleLabel`, or is passed to `setPrimaryButton`, `setSecondaryButton` and `setColoredButton`. The result is that the view model's state holds text already fixed to one locale and one resolution context. `roleLabel` is set once in `init`, because this model only serves the host, and it has the same problem.

The fix is to stop resolving early. I replace the `resolvedString` import with moko's `desc` extension and drop the trailing invocation everywhere, so the live data and button setters receive the descriptor itself. This only compiles if the shared base `RaidCoordinatorDashboardStateViewModel` and its button setters accept descriptors rather than strings, so I have to check that side and adjust it. The guest state view model feeds the same base class and probably needs the same conversion too. I considered keeping strings and passing a resolver in, but that still ties shared code to platform resolution. Descriptors are what moko is built to carry across to the UI.

The second need is access. `raidId`, `raidManager`, `firebaseCrashlytics` and `raidAnalytics` are constructor properties that are currently private. `onLockTheRoomAndLaunchPokemonGoButtonClicked`, `onRaidInvitesSentButtonClicked`, `onRaidBossBeatenButtonClicked` and `fetchAndShowRatingScreen` are private as well. From outside, the only way to trigger them today is to fish the lambdas out of the button state. I am making them public. A narrower visibility such as `internal` marked for testing would also work, but the other raid view models are being opened the same way: the coordinator, guest state, members, auto-join and kick-layer models. Keeping all of these models consistent matters more to me than tight scoping. `raidConfig`, `dateUtils` and `featureFlags` stay private here because nothing needs them from outside.

Several behaviours must stay the same. In the `allHosts` branch the title is set before `prepareRaidSettingUpHeaderAndButtons`, and that helper sets only the style, description and buttons, so the title survives. In the room-full branch the colour switch still throws `NoWhenBranchMatchedException` for an unmatched count. The warning button keeps its `#B00020` colour and still routes leaving through `onLeaveRequested`. The `showRateScreen` gating in the completed, cancelled and expired branches is unchanged. Only the type of the text changes.

Opening these members is not harmless. Calling `onLockTheRoomAndLaunchPokemonGoButtonClicked` from outside fires `updateRaidStatus(raidId, "sending_raid_invites")` no matter which state the screen is in. Calling `onRaidInvitesSentButtonClicked` moves the raid to `"raid_in_progress"`, and both handlers ignore success and error. That is acceptable as long as callers go through the UI or through tests, but reviewers should know that no state guard exists inside the handlers.

Tests should pin down two things. First, for each state branch, the exact descriptor for each string id should land in `title`, `description` and the button captions. This probably relies on moko resource descriptors comparing equal by resource, which I should confirm. `roleLabel` should hold the host label descriptor right after construction. Second, the handlers should be called directly and checked against a mocked `raidManager`. Lock-the-room should request `"sending_raid_invites"`, invites-sent should request `"raid_in_progress"`, boss-beaten should call `setRaidBossBeaten` with the raid id, and `fetchAndShowRatingScreen` should call `getRatingInfo` with that id.